The Javadoc on tests in RestoreTest begins with labels like "Job 20:" and "Job 21:". These refer to an outside numbering that readers of the test can't look up, so the comments should just say what each test checks.

In RestoreTest, two Javadoc comments open with a job number. One is on activeReceiptUnlocksAndReturnsHome, and the other is on the billing-client test that covers billing being unavailable, purchases being published and stored, acknowledgement, and a failed flow. The numbers tie the comments to a work list that has no meaning inside the codebase. They will go stale or confuse whoever reads the test later. The text after the number already says what the test pins down. So I only drop the prefix and capitalise the first word, and leave the rest of each sentence as it is.

I could reword the comments further or turn the numbers into links, but nothing here needs that. Keeping the change to comments only means test behaviour is untouched, so no new assertions are needed. Other test files probably carry the same kind of prefix and should get the same cleanup. I'll search the project for "Job " at the start of doc comments to be consistent.